Robolectric tests built on the shared test base hang as soon as a screen runs an endless animation, such as a looping tween or animation drawable. Idling the main looper never finishes, because new frames keep arriving. Every scene test should be able to let time pass over such screens and still see timed clips and callbacks fire.

Today the base class's idle(millis) makes a single idleFor call on the main looper for the whole duration. The choreographer is not paused, so Robolectric hands out frames freely. A tween that restarts itself when it ends, or a running AnimationDrawable, keeps posting frame callbacks, and the looper never drains. Newer scene tests already work around this on their own: they pause the choreographer in their @Before, and one of them steps time in 16 ms slices. Putting both into the base means every subclass gets device-like frame timing without repeating it.

In startProcess I pause ShadowChoreographer next to the media-info setup. I then change idle so it advances 16 ms per step until the requested time is covered, which gives one frame per step. Because the loop runs while t < millis, the total is rounded up to the next multiple of 16. A value like 600 becomes 608 ms, which is harmless for the 500 ms clips. Tests should check that a 500 ms clip still completes within idle(600), and that a screen with an endless animation returns from idle at all.